The app component's accessors carry misleading names: the one returning the ReminderNotifier is called getBackupManager, and the one returning the AlarmScheduler is called getAutoBackupScheduler. Neither has anything to do with backups. Callers and tests read as if backups were involved. The accessor names should say what they actually return.

AppComponent exposes getBackupManager, which returns a ReminderNotifier, and getAutoBackupScheduler, which returns an AlarmScheduler. ComponentFactory implements both from reminderNotifierProvider and alarmSchedulerProvider. AlarmReceiver uses them to schedule the meals and Cydebex checks, to show the water reminder and to refresh alarms. scheduleWork calls getAutoBackupScheduler().start(). The names probably just drifted from what the objects do. I'm renaming the accessors to getReminderNotifier and getAlarmScheduler rather than adding new accessors beside the old ones, because duplicates would keep the confusion going.

Every call site has to move with the rename: the interface, the factory overrides, AlarmReceiver, scheduleWork, and tests such as AlarmReceiverTest. That test schedules a Monday 08:00 water alarm through the scheduler. Other callers still need a search before I'm done. Behaviour must not change, so the existing tests should pass unchanged once they call the new names. In particular, AlarmReceiverTest should still see a Monday water alarm come back after its simulated reboot.